The CompletionRate class has confusing parameter and local names. The copy$default helper calls its arguments receiverNonNull, receiverCategoryName and cancelledOrders1, which says nothing about what they hold. The constructor and copy use completionRate1-style names, and hashCode has throwaway locals like d2 and dhash. Someone reading or extending this value class, for example to add a field, has trouble mapping each argument to the field it fills. The names should match the fields they stand for. Behaviour, including the mask semantics and the hash value, must not change.

Today copy$default takes a source instance, a double, two ints, a mask and an ignored trailing Object. For each set mask bit (1, 2, 4) it replaces the matching argument with the source's field, then builds a new CompletionRate. The logic is correct, but the argument names are misleading. receiverNonNull holds the completion rate and receiverCategoryName holds the delivered count. Neither name has anything to do with the class. The constructor and copy use numbered suffixes only to avoid shadowing the fields, and hashCode stores completionRate in d2 before hashing it into dhash.

I'll rename everything after the field each value feeds. The first argument of copy$default becomes source, the three values become completionRate, deliveredOrders and cancelledOrders, and the unused last argument becomes marker. The constructor and copy take the field names directly and assign through this., which Java handles cleanly. In hashCode I fold the temporary into one local, rateHash, computed as Double.hashCode(this.completionRate). The HashUtils.combine call and the addition of Integer.hashCode(this.cancelledOrders) stay exactly as they are, so the resulting hash is unchanged. I'm keeping the comment that ties equals to hashCode. I'm not restructuring copy$default into a builder or overloads, because its signature is probably called from elsewhere and must keep its shape.

Renaming parameters doesn't affect callers in Java, since the order and types are untouched, so nothing else in the project should need edits. The one real pitfall is shadowing. In copy$default, the parameter completionRate now shares its name with the field, so reading the field must go through source.completionRate, which it already does. The constructor must write through this., or the assignments would silently target the parameters.

A test should pin down that copy$default with each mask combination (0, 1, 2, 4, 6, 7) takes exactly the expected fields from the source. It should also check that copy and the constructor keep values in their positions, and that hashCode returns the same value as before for a few fixed instances. Equal objects must still hash equally.